The brand-matching screen no longer compiles. The device-id helper has moved into the integration module, and the view model's ad-loading call now uses different parameter names for its callbacks, context and banner container. The screen should build again and keep its current behaviour: full-screen and banner ecpm get uploaded, the progress dialog and the "AD_HADLOAD_BRAND" flag are handled once loading finishes, and the system bars are restored when the full-screen ad closes.

MatchDeviceActivity imports getDeviceId from com.sylanix.baxiang.common. That helper now lives in com.special.integration.external, so I only need to change the import; the function signature stays the same. removeCallbacks and showInterstitialFull stay in the common package, so those imports remain. The real work is the model.laodAd call. It passes named arguments (onLoadCall, context, adFram, onShowCall, onErrorCall, onRequestCall), and those names no longer match the view model.

I'll keep every lambda body as it is and only map each one onto its new parameter. The first ecpm handler goes to callbackFullAd. The second ecpm handler goes to callbackBannerAd, with the activity as contextBannerAd and the frame as bannerContainer. The block that hides the progress dialog and stores "AD_HADLOAD_BRAND" plus deviceType goes to callbackHadLaod. The showBottomUIMenu block goes to colseCallbackFullAd. I could reorder arguments positionally, but named arguments keep the pairing explicit and won't break if the order shifts again. The banner container now appears to need a non-null FrameLayout. findViewById is platform-nullable, so I'll assert it with !!. If adfram_matchbrand were missing from the layout, that would crash, so I should check the layout still defines it.

The parameter names are unclear ("Laod", "colse"), and I need to match them exactly as spelled. A test should confirm three things: ecpm from both the full-screen and banner callbacks reaches uploadEcpm and changeLoad(1); the had-loaded callback hides the dialog and writes the flag; and closing the full-screen ad brings the bottom UI back.